The first payment step still reads the signed-in user through the old `account.SessionManager`, which the rest of the app is moving off. Its action on a contact item also calls `confirmBooking` rather than declining the invite. It should use the same session source as everything else, and that action should decline.

This fragment imports `account.SessionManager` and reads `isLoggedIn` and `session` as properties. The other screens now go through `session.SessionManager`, which exposes static `isLoggedIn()` and `getSession()`. Keeping the old import here would leave this step on a separate session source. I will switch the import and the session lookup to those calls, as other callers like `PaymentParams` and `EditAccountFragment` now do. The logged-out path still falls back to `params.userSession`. The `!!` after `getSession()` holds because `isLoggedIn()` only returns true for a stored session with a non-empty session id.

Separately, the handler that shows the snackbar and passes `item.contact.id` calls `ApiClient.confirmBooking`. That action probably means declining the invite, so it should call `declineInvite` with the same id and the same error handling. I still need to check that `declineInvite`'s callback shape matches.

Tests should cover three things:
- A logged-in user's stored session is used.
- `params.userSession` is used when nobody is logged in.
- The decline action sends the contact id to `declineInvite`.